The app is supposed to let Remote Config decide which AI backend, "appgen" or "groq", handles transcriptions and which handles prompts. Today, refreshing the AI data source only rereads the two backend preferences, and nothing copies Remote Config's choice into them, so a remotely chosen backend is never applied. The chosen backends are also cached when the object is created, so a preference that changes later is not seen until the next refresh. I want a refresh to apply Remote Config's current choice, and every call to use whatever the preferences hold at that moment.

Right now `CalendarBinding` keeps `transcribeService` and `summarizeService` in `@Volatile` fields with private setters. `readServices()` fills them from the preferences named by `pref_key_transcribe_service` and `pref_key_summarize_service`, falling back to `DEFAULT_SERVICE` when a key is missing. It runs once in `init` and again from `refresh()`. So `refresh()` can only pick up values that something else has already written, and between refreshes the fields can disagree with the preferences. Remote Config is never consulted on this path, which is why its choice does not take effect.

I want `refresh()` to write Remote Config's choice into those two preferences, and I plan to call the existing `PromptSettingsProvider` with this binding for that; the meaning of its second argument, `3`, is unclear to me. Once the preferences are the single source of truth, caching them just invites staleness, so I will turn both properties into getters that read `preferences.value` each time and keep the same `DEFAULT_SERVICE` fallback. That removes `init`, `readServices()` and the `@Volatile` fields. I would rather do this than keep the cache and refresh it after the write, because any other writer, such as a settings screen, would again leave the cache out of date. A `getString` lookup per call is cheap.

The check in `refresh()` for "appgen" in use (`transcribeService != GROQ || summarizeService != GROQ`) now runs after the write, so it sees the newly stored values and renews the appgen session in the background only when it is actually needed. If Remote Config has nothing to offer yet, the keys probably stay empty and both properties give `DEFAULT_SERVICE`; I still need to check what the provider writes in that case. `providerFor` is unchanged. Tests should cover three things: a refresh makes the properties report Remote Config's choice, a direct preference edit shows up with no refresh, and missing keys give the default.